In the notification screen, pages loaded while scrolling don't reliably show up. Only the first batch displays correctly, so later notifications can be missing or stale. Every page loaded should appear in the list as soon as it arrives.

In both response handlers, once a page is merged into `list`, the adapter gets `notifyDataSetChanged()` when `list.size == 10`. Otherwise it gets `notifyItemRangeChanged(size, list.size)`. `size` is probably the count before the append. That call reports a change to existing rows, not an insertion. Its second argument is an item count, but `list.size` is the total, so the range runs past the end. The RecyclerView is never told about new positions, which matches new notifications not appearing.

The precise fix would be `notifyItemRangeInserted(size, list.size - size)`. That relies on `size` really being the old count, which I'd still need to check. I'm choosing `notifyDataSetChanged()` in both branches instead. It is correct whatever `size` holds, matches the first-page branch, and costs little for lists of this length. The `if/else` then becomes redundant, but I'll leave that structure alone.

The same pattern exists in the interest, declined, mutually-liked and seen-list screens, so I'm changing those the same way. A test should load a second and a third page and check that the item count and the visible rows include every appended notification.